Two problems in the rectification list screen. Leaving the screen while the list request is still in flight can crash the app when the response arrives. Scrolling the list can also flip reassignment checkboxes on rows the user never touched. Both need fixing so the list stays stable and selections stay correct.

The list request's onResponse callback parses the JSON into a RectificationListBean, updates tab titles when a flag is given, and updates the adapter. It does this even if the fragment has already been detached. At that point getActivity() is null, and any later context use throws. The simplest guard is to return early at the top of onResponse when getActivity() is null. Checking isAdded() would also work, but the null activity is what actually breaks, so I'll test that directly.

For the checkbox, the row binding calls setCbBox(rowsBean.getCbType()) to restore the box state and only attaches the change listener afterwards. The existing comment says the order is meant to keep the restore from counting as a user change. But rows are recycled, so the view still holds the listener from its previous row. The restore therefore fires that stale listener and changes the old row's data. Clearing the listener with setOnCheckedChangeListener(null) before setCbBox fixes this without touching setCbBox itself.

A test should check two things. A response that arrives after detach does nothing. Scrolling recycled rows leaves each row's cbType unchanged.